Timesheet shift ratings submitted while the app is offline or on a failed request are lost, because the rating request body cannot be stored locally. The request body should persist on the device alongside the other timesheet data, keyed by its timecard, so pending ratings survive restarts and can be sent later.

Right now TimeSheetShiftRatingRequestBody is a plain Gson model. It carries shiftRating, timecardId, timesheetId and company_id, and it only exists in memory while a request is being built. Other timesheet models are becoming Room entities, TimeSheet and TimeSheetCounters among them, so this one needs the same treatment. I'll annotate the class as an entity and make timecardId the primary key, marked @NonNull because Room requires that of a String key. A timecard should have at most one pending rating, so a second rating for the same card replaces the first one rather than stacking up. That is why I'm using timecardId and not an auto-generated id.

The open issue is the shiftRating field. It is a nested TimeSheetShiftRating object, so Room needs a TypeConverter for it, or it has to be ignored or embedded. The converters and the database class probably need a look before this builds. The entity also has to be registered in the database, with a DAO, and the schema change means a new version. A test should check that inserting two bodies with the same timecardId keeps only one row, and that shiftRating comes back intact after being read from the table.